Pressing Compete on a competition's details screen writes the player into the competition's player list before the server has answered. It does this under a game id the app invents itself. If the server refuses, the player is still recorded. When it accepts, the database entry and the server's game disagree. The details screen also keeps re-rendering whenever the competition changes. Joining should be recorded only after the server says success, under the server's game id, and the details should show once.

Right now onclickCompete calls joinCompetition straight away, and in parallel it starts joinCompAsync against the server. joinCompetition builds its own id from "Compete", the current time, logedInAs and a random number below 10000. It then writes into Competitions/<key>/playersList. So a player who is refused, such as one who already joined, still gets a database write. A successful join ends up with a game id the server never issued. The details are loaded with addValueEventListener, so every later change under the competition, including our own playersList writes, fires onDataChange again. That probably appends the detail rows a second time. Switching to addListenerForSingleValueEvent renders them once.

My fix is to drop the local id generation and the early call. joinCompetition will take the game id as a parameter. It will be called only in the async task's result handler when signal equals "success", passing jb.getString("gameId"), before starting gamesInPlay. I still need to check that the server's response always carries gameId on success. A refusal now touches nothing in the database, so the "already joined" toast path leaves the existing entry as it was. The test should pin down several things. The details list holds exactly one text row after competing. The helper should wait for only one toast, since no extra write happens. The game id in the database should match one the server holds. A second Compete by an already-joined player should leave their status at inplay.